The music tag lookup for a downloaded track builds its own one-off HTTP client each time it asks the server for title/artist candidates. It should go through the app's existing server client like every other call, so that base URL handling and client setup live in one place.

Right now MusicMetaFetcher declares a package-private Service interface for GET v1/music/meta. On every fetch it builds a new Retrofit with a Gson converter, fixing up the trailing slash of Config.getApiBaseUrl itself, and then runs a blocking Call. ListApi is already the client of that server for list pages, history, loves and follows. The cleanest fix is to add a musicMeta(title, artist) method with the same @Query parameters to ListApi's service interface, returning Observable<List<MusicMetaBean>> to match its other endpoints. The fetcher already runs inside its own Rx callable off the main thread, so calling toBlocking().first() there is fine.

Once the call is an Observable, failures probably surface as RuntimeException rather than a checked IOException, so the catch narrows and the Config, IOException and retrofit imports go. The null check on the result stays. The class comment on ListApi should mention the tag candidates. A test should serve a candidate list from the fake server and check that the callback gets those beans. It should also check that a server error still returns the metadata read from the file, with no candidates.